Registering and unregistering listeners on the generated Jastor thing implementations is not thread-safe. When two threads add or remove listeners at once, the shared dataset listener can be attached twice or detached while listeners remain. These operations should behave atomically for every thing type.

In this class, registerListener rejects anything that is not a QuestionAnswerListener with JastorException. It attaches the dataset listener only when the first QuestionAnswerListener arrives. unregisterListener removes the listener, and then probably detaches the dataset listener once the set is empty. The CopyOnWriteArraySet keeps each add or remove safe on its own. The check of emptiness and the attach or detach that follows are separate steps, though. Two threads can both see an empty set and both attach, or one can detach just as another registers.

The simplest fix is to make both methods synchronized on the instance, so the check and the attach or detach happen as one step. A finer lock is not needed. I apply the same change to every sibling Impl, such as OntologyBindingImpl, RequestConfigImpl and TypeStyleEnumImpl, because they share this pattern. The type check still throws before any state changes.

A test should race many threads calling register and unregister. It should then check that the dataset listener is attached exactly once while the set is non-empty, and is gone once the set is empty.